The composable lambda classes in ChannelComposables (LoadingChannelCard, ClearIconContent, ChannelIconContent, AddChannelPlaceholderText) extend the lambda base class d8.k_2 as a raw type. As a result the compiler emits raw-type and unchecked warnings, and the code does not state the lambda's return type. Related classes elsewhere in the channels UI have the same problem. The goal is clean, warning-free compilation, with each class's generic supertype matching the functional interface it implements. Runtime behaviour should not change.

Each nested lambda object in ChannelComposables declares `extends d8.k_2` with no type argument. Each also implements a fully parameterised interface: c8.q_2<v.e_2, k0.g_2, Integer, q7.r_2> for LoadingChannelCard, and c8.p_2<k0.g_2, Integer, q7.r_2> for the three others. The result type of every one of these interfaces is q7.r_2. That means the base class's type argument is already known, and it is simply missing.

The fix is to parameterise the base as d8.k_2<q7.r_2>, so it matches the interface's last type argument. I am not touching the static fields clearIcon and loadButton, which cast the result of k0.u0_2.G to the interface types. Those casts work the same either way. One alternative is to suppress the warnings with an annotation, but that hides the mismatch rather than declaring the types.

The same pattern appears in sibling classes, and they need the same treatment to keep the build consistent: ChannelStatusCard, ChannelStatusCardRecomposer and ChannelDismissAction. There are also the suspend-lambda classes FavoriteClickEffect and LoadChannelsEffect, which extend w7.i_2 and implement a raw c8.p_2. Their invoke methods take and return Object, so the honest parameterisation there is c8.p_2<Object, Object, Object>. I should probably grep for any other raw d8.k_2 or raw c8.p_2 usages. The change is type-only and erases to the same bytecode signatures. A test therefore only needs to confirm that the module compiles with no raw-type warnings in these classes, and that the composables still render through the existing UI paths.